The view-binding class for MyCondoFragment doesn't work as it stands. It calls helpers through unclear names like butterknife.b.c_2 and butterknife.b.b, and overrides a listener method called a. These probably don't match the ButterKnife library the project uses, so the class can't compile against it. It also has no way to be released when the fragment's views are torn down. The binding should use the library's public API, keep binding every view and click handler exactly as now, and fully satisfy the Unbinder contract. Until then the fragment's tiles and hotline buttons can't be wired up.

Right now the constructor binds three groups of views. The first group is views that get both a field and a click handler, such as tvManageBicycleRack, tvDepositBalance and tv24HrHotline. Each is looked up once through butterknife.b.c_2.b, cast into its field through butterknife.b.c_2.a, and given an anonymous butterknife.b.b whose overridden a(View) calls the fragment method. The second group is field-only views, the layouts, spinners, toggles and lock images, fetched with butterknife.b.c_2.c and an expected class. The third group, tvVisitors through tvFaq, gets only a click handler. The behaviour is clear. The referenced names are unclear, and they probably don't correspond to anything ButterKnife exposes publicly. The class declares that it implements Unbinder, but I don't find an unbind method in it, so it likely fails that contract too.

The cause is naming, not logic. Sibling classes in the project are moving the same way. The hotline fragments are switching to LoaderManager.LoaderCallbacks, CursorLoader, LocalBroadcastManager, CupboardFactory and StringUtils.isNotEmpty in place of unclear short names. So I'll map each call to the ButterKnife internals it plainly corresponds to, going by the argument shapes. A lookup with a description is Utils.findRequiredView. Casting an already-found view is Utils.castView. A combined lookup-and-cast with a class is Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. That also means importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I considered rewriting the fragment to call findViewById and plain View.OnClickListener directly, as WebViewActivity does. That would drop the dependency on library internals. But it would change the fragment's own code and lose whatever DebouncingOnClickListener does on top of a plain listener, which I still need to check. Keeping the binding class and correcting its names keeps the change mechanical and one-to-one. Every id, field name, method name and description string stays exactly as it is. That matters because the descriptions, such as "field 'tvSendInvites' and method 'setTvSendInvites'", show up in the errors when a required view is missing.

For unbind, the constructor's target is a final local captured by the listeners, and the class never stores it in a field. So there is nothing held by the binding itself to clear, and I'll give unbind an empty body with a comment saying so. The fragment's fields stay populated after unbind. Whether they should be cleared needs a look at how MyCondoFragment calls unbind and uses those fields later. I won't fold that into this change.

A few edge cases matter. The lookup for each first-group view has to stay a single call whose result feeds both castView and setOnClickListener. Otherwise the field and the listener could disagree. Each field-only view still has to pass its declared class (RelativeLayout, LinearLayout, Spinner, TextView, ImageView), because the cast checks it against the layout. Method names that look like typos, such as sentVisistor, sentCongerige and manageUserIno, must be kept exactly, since they name real fragment methods. The layout ids, the fragment's method signatures and its unbind call site should be checked so they still line up. Other binding classes that use the same unclear names probably need the same treatment.

A test should inflate the fragment's layout and bind it. Then it should assert that every field is non-null and of the expected type. Clicking each of the nineteen click-bound views should invoke exactly its named method. Removing a required id should throw with the matching description text. Calling unbind should complete without error.